Setting the status for a Tiptop process goes wrong in three ways. When forms are collected from the global relevant data, each form is loaded from the local relevant data item rather than from the global item being iterated, so the wrong form IDs and field content are gathered. The SOAP server address read from the property loses its case, which breaks case-sensitive URLs. The scan for a "soap"-prefixed node's address attribute can spin forever when no matching attribute is found. Forms and addresses should come from the right source, intact, and the scan should always finish.

Two loops walk over global relevant data. In each, the code checks whether the current `GlobalRelevantData` holds an `IFormInstance`, then calls `iniFormInstance` with a local relevant data variable, `tLocalRelevantData` in one place and `tILocalRelevantData` in the other. The type check and the object that gets loaded are different objects. The IDs in `tFormIdList` in the first loop, and the imported DOM in the second, therefore reflect the wrong form, or the same form repeated. The fix is to pass the global item being iterated. `iniFormInstance` currently accepts only `ILocalRelevantData`, so I am widening its parameter to `IRelevantData`. I expect that to be the common supertype. I still need to confirm that both `GlobalRelevantData` and `ILocalRelevantData` implement it, and that the method body only uses members declared on `IRelevantData`. Existing callers that pass local data should keep compiling.

For the SOAP address, the code lowercases the whole property string so that `getElementsByTagName("soap")` matches the element name in any case. That also lowercases the text inside the element, which is the address itself, so paths and other case-sensitive parts get mangled. I could leave the text alone and lowercase only the tag. With plain DOM the simplest way is to skip the lowercasing, fetch every element with `"*"`, and take the first node whose name matches "soap" with `equalsIgnoreCase`. That node is then read with `getTextNodeValue`. The string still passed to the DOM parser and used later is then the original. The outer `contains("soap")` test already lowercases only a temporary copy, so it stays as it is.

One edge case is a property that mentions "soap" but has no such element. Before, `item(0)` returned null in that situation. Now `tSoapNode` stays null. Both pass null to `getTextNodeValue`, so the behaviour should match the old code, but I still need to check how that helper handles null. A namespaced element such as `soap:address` has the node name "soap:address", which does not equal "soap". That case is left to the existing fallback branch that checks prefixes.

In that fallback branch, once a node's prefix is "soap", a `while (tNode.hasAttributes() && !tFlag)` loop runs over the attribute map. Nothing inside it changes `tNode`. If no attribute sets `tFlag`, the condition probably never becomes false and the thread hangs. One pass over the attributes is all that is needed, so the `while` becomes an `if`. The inner `for` loop already goes through every attribute.

Tests should check several things. A process with one or more form instances in global data should report the correct IDs and field DOMs even when the local data differs. A property like `<SOAP>http://Host/Path/Svc</SOAP>` should produce the address with its case kept. A property whose "soap"-prefixed node has attributes but no matching address should return without hanging.